The app still carries the old "果冻" brand in places. The recharge list reads "32果冻币" and the success toast says "充值成功，获得32果冻币". The tests also use sample data built on that name, such as the nickname "小果冻" and the WeChat id "guodong_wx". The coin should show simply as "币", and the tests should use neutral sample values so no trace of the old brand is left.

The wallet screen's expectations spell the currency as "果冻币" both in the recharge row text and in the recharge success toast. So the label now becomes "32币|￥30.0|" and the toast "充值成功，获得32币". The label and toast text probably come from string resources or formatting code elsewhere, and those need updating along with WalletTest. Class names such as GuoDongCoinFragment are internal and not user-visible, so I leave them alone; renaming them would add churn for no visible gain. I still need to check for other "果冻" mentions in layouts or strings that no test touches.

In PerfectPersonalInfoTest, "小果冻" is only the nickname typed into R.id.nick_name. It then flows into member.nickname and into the NIM user info Name field. I replace it with a neutral "小雨" at all three points so the typed value and both assertions stay consistent; if any one is missed, that assertion fails. RegisterChoiceGenderTest gets the same treatment: "guodong_wx" becomes "wx_10001" in both the typed value and the member.weixin check. These are pure fixture swaps. The tests still check the same behaviour: the nickname, sex, tryst range, avatar upload, NIM sync and jpush alias in one case, and the WeChat and empty QQ values in the other. Only the wallet test actually checks the new user-facing wording.